The book list passes its resource type to the detail screen as a bare hex literal, while the other list screens are moving to named shared type codes. The book screen should use the shared book type too, so type codes stay consistent and readable.

When a row in BookActivity is clicked, it builds an Intent to BookDesc. The Bundle carries "idtype" as "bookid", the row position as "id", the book as the serialized "bean", and "type" as the literal 0x1121. The same kind of magic number appears in the video, music, album, sns, news, information, travel and store flows, and comment request codes are handled the same way. If a literal is mistyped or the meaning of a code changes, nothing links the sender to the receiver.

I will import DataSet here and pass DataSet.TYPE_BOOK instead of the literal. The other screens are switching to DataSet for their type values, so this keeps every screen on one source. The constant must hold exactly 0x1121. Otherwise BookDesc, and anything else that reads "type" for books, would quietly change behaviour, so I need to check its value and anything that compares against it. A test should confirm that a row click still sends the same "type" integer, along with the unchanged "idtype", "id" and "bean" extras.